The NLP engine's request to the NLP server opens an HTTP connection and its request and response streams, but never closes or releases them. This matters most when a request fails: a non-OK status or an empty reply makes the code throw, and whatever was open at that point is simply abandoned. On a device that sends many recognition requests, these leaked sockets and streams pile up and can exhaust connections or file handles. Every request, whether it succeeds or fails, should release its connection and streams, and callers should see no other change in behaviour.

The method builds a POST on an HttpURLConnection, writes szNlpInput as UTF-8 to the output stream, checks the response code, then reads the input stream into a ByteArrayOutputStream and returns it as a UTF-8 string. The output stream is flushed but never closed. The input stream is never closed either, and conn.disconnect() is never called. Every exit path leaks: a normal return, the NlpException for a non-OK code, the NlpException for a zero-length body, and any IOException thrown by write or read.

The fix is to scope each resource. I wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block, so the connection is released on every path, including the thrown exceptions. The output stream and the input stream each get their own try-with-resources block, so each closes once its write or read finishes and before the code moves on. One alternative is a single try-with-resources that opens both streams up front. That won't work here, because getInputStream can't be called until the request body has been written, and for an error status it would throw anyway. Another alternative is to close the streams by hand at the end, but that misses every exception path, which is exactly the problem.

The existing behaviour needs to stay as it is. Both NlpException messages and codes stay identical. The totalSize check and the logging stay where they are, and the method still returns szNlpResult. The only change is that return and throw now run inside the try, so the finally block fires after the return value is computed. The ByteArrayOutputStream needs no closing. The read loop still stops on `> 0`, as it did before. Nothing outside this method should need to change, since the signature and exceptions are unchanged, though I'd still check that callers don't depend on the connection staying open.

For tests, a mocked or local server should confirm that disconnect runs and both streams are closed in three cases: a 200 response with a body, a non-200 status that throws NlpException with the server's message and code, and a 200 response with an empty body that throws "Connected but no result from server". A successful request should return the same string as before.